The saved-card adapter's view holder has a misspelled field: `savedCartImageView` holds the card-type icon, and the name says "cart" where it means "card". Similar typos exist in the cart and order-details adapters. The names mislead anyone reading the payment screens. They should be spelled correctly, and behaviour must stay exactly the same.

In `SavedCardAdapter`, the `SavedCardViewHolder` declares an `ImageView savedCartImageView`. The constructor assigns it from `R.id.card_img`. In the bind path it gets `card.getCardType().icon`. The field shows the saved card's brand icon, so "cart" is just a typo. In an app that has both a shopping cart and saved payment cards, that typo can send a reader looking in the wrong place. The fix is a pure rename to `savedCardImageView`. The declaration, the constructor assignment and the `setImageResource` call in the bind all change together. The field is private to the holder, so those three places are probably all its uses in this file, though I should search the project to be sure. The layout id `card_img` stays as it is, so no XML changes.

I could also clean up nearby logic, but I'll keep this to names only so it is clearly behaviour-neutral. The rebinding comment about `onPayNowClick` stays untouched. The same sweep fixes `totalPaybaleTxt` in `CartListAdapter` and `creditCart`/`productDiscoount` in `OrderDetailsAdapter`. There is no new behaviour to test. A successful compile shows nothing was missed, and a quick look at the saved-card list should show card icons still appearing.